Across the app, local variables carry vague names such as `str` and `obj`. In the course-message search screen's special-character handling, for example, the sanitized text is just called `str`. This makes the code harder to read. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `SearchCourseMsgActivity`, the `onTextChanged` callback checks the input with `TextViewUtils.hasSpecialChar`. If it finds a special character, it shows the "禁止输入特殊字符" toast and asks `TextViewUtils.hasSpecialCharPlease` for a string. When that string is non-null, it goes back into `etSearch` through `setEditTextLastFocus`. Judging by how it is used, that string is probably the input with the offending characters stripped, but the name `str` hides this. I'll rename it `cleanText`.

This is a pure rename inside one small scope, so the null check, the toast text and the calls stay exactly as they are. Nothing outside the block refers to the local. The same pattern sits in `SearchCourseMsgListActivity`, and other classes use `str` or `obj` for phone numbers, URL parts, coupon labels and millisecond counts. I'm renaming those in the same pass for consistency. No new test is needed beyond confirming the project still compiles and that typing a special character still triggers the toast and the cleaned text.